When a shared link points to a video the engine doesn't know, the engine's error already begins with its code, such as "E40401 no video gone". The message the user sees should show that code only once. It should not be repeated ahead of a message that already starts with it. Users should get a clean, readable reason for the failed share.

Sharing a watch link with LinkAction.DOWNLOAD_MP3 goes through Preconditions2.resolveShare. When the engine's "yt/video-details" handler throws, the result should be a ShareDetailed whose detail MessageMapper.toMessage turns into text. The engine's errors carry a code field and usually a message that starts with the same code. If the mapper always prefixes the code, the user probably sees something like "E40401 E40401 no video gone". I'll have the mapper add the code only when the message doesn't already begin with it. That keeps codes visible for messages that lack them. Stripping the code from the message instead would lose it whenever the message is the only place it appears.

To pin this down, the test script's video-details handler throws an Error for the id "gone", with e.code set to "E40401" and the message "E40401 no video gone". The test resolves a share of that video and casts the result to ShareDetailed. It asserts the mapped text is exactly "E40401 no video gone". I still need to check how the error's code and message reach the detail object, so the prefix check compares the right fields.